Both the air quality test and the station ranking test reach the weather monitor screen the same way: start the app, press the monitor button on the located city's weather page, then open the started screen. Each test repeats those steps. I want one shared way for tests to get that screen, so the tests stay short and both reach it the same way.

MonitorScreens already holds test helpers: the weather tab's page for the located city, the intent a screen started, and a way to ask the server for JSON. AirQualityTest and StationRankingTest each chain those helpers themselves. Each one launches through TestApp, clicks monitor_more on weatherPage, takes the intent from started, and builds WeatherMonitorActivity with Robolectric. Those four lines are the same in both tests.

I'll add a static monitor() to MonitorScreens that runs those steps and returns the activity after setup. That needs imports for TestApp and Robolectric. It returns only the activity and not the intent as well. Callers that need extras such as cityCode or code can read them from monitor.getIntent(), which is the same intent the activity was built with. Both tests then use the helper. Their assertions on the intent extras should still pass. That confirms the helper follows the same path a user takes.